The rent flow test helper only clears LocationTracker's last known location before each run. LocationTracker also holds on to the location services of the first app that asked. Each Robolectric test builds a new app, so later tests read location from a stale device. The helper should start every run from a fresh device state so location-driven tests stay reliable and independent of test order.

Today RentFlow.start sets LocationTracker.lastLocation to null. It then grants location permissions and builds a GPS Location for the current position. But LocationTracker also keeps static locationManager and fusedClient fields, bound to whichever application first requested them, as a single app process would. Under Robolectric each test gets a new Application. A cached manager therefore points at an earlier test's shadow, and any fix the new test simulates probably never reaches the tracker. Clearing only lastLocation misses that.

The same reset is needed in SaleScreens and RequestTests, and in LocationTrackerTest's own setup, so I'd rather not repeat reflection code in each helper. LocationTrackerTest gains forgetTheDevice, which nulls all three fields, and RentFlow calls it in place of the direct assignment. The import changes to LocationTrackerTest, and start already throws Exception, so the reflective exception needs no new handling. A test should run a rent flow after another location-driven test and confirm the newly simulated position is used.